In `StationItem2.bindGenre`, the local variables have generic names like `str` and `num`. These names don't say that one holds the label text and the other a string resource id, so the method is hard to follow. The variables should get meaningful names while the behaviour stays exactly the same: hide the view when `sectionId` is null, show the mapped string when the id is known, and otherwise show the id verbatim.

Right now `bindGenre` copies `sectionId` into `str`. If that is null, it sets the TextView to GONE and returns. Otherwise it makes the view visible and looks the id up in `AppHelper.INSTANCE.getCategoryLabels()`, storing the result in `num`. If `num` is non-null, it calls `context.getString` and, when that returns non-null, replaces `str` with the result before setting the text. The logic is fine. The trouble is that `str` starts as an id and ends as display text, and `num` is really a resource id. The null-check message already uses the word "stringResourceId", so the intent is plain. I'll rename them `label` and `stringResourceId` and leave the structure and the check message as they are.

Sibling classes like `CarouselCard`, `BaseItem`, `PodcastItemViewModel` and `Edge` get the same kind of renaming, so the naming stays consistent. Since nothing changes in behaviour, existing tests should pass unchanged. Still, tests should pin three cases: a null `sectionId` gives GONE with the text untouched, a mapped id gives the resource string, and an unmapped id is shown verbatim.